The binding models notify data binding with hard-coded integer property ids, such as 255 for the time string and 57 for the date string. Those numbers are fragile: whenever the generated binding id table shifts, views silently stop updating or the wrong field refreshes. Notifications should always reach the intended bindable property.

In SetDatetimeModel, onTimeSet sets the hour and minute and zeroes the seconds, then calls notifyPropertyChanged(255). onDateSet sets year, month and day, then calls notifyPropertyChanged(57). These literals only match the bindable timeString and dateString properties for one particular generated id table. Adding or renaming any @Bindable getter anywhere in the module renumbers it, and nothing catches the mismatch at compile time. Other magic numbers appear across the other binding models, such as ManualViewModel, ClosedArea, ConnectViewModel and MowerBindingModel.

I'll import the generated BR class and use BR.timeString and BR.dateString. This way the compiler resolves the ids and breaks the build if a property disappears. I'll do the same in every other model, keeping the notify calls where they already are. A test should check that setting a time fires a callback for BR.timeString and that setting a date fires one for BR.dateString. I still need to check that the getter names really produce those BR fields.